When the app fetches a URL and the server refuses it (for example, the metadata endpoint is gone), the fetch returns nothing, but the HTTP connection it used is probably never released. That leaks connections over time. Refused answers should still hand their connection back to the pool.

For an unsuccessful response, fetchUrl in HttpClient returns null, as the new test expects for "http://apps.server.example/app_metadata_gone". My guess is that the failure path returns early without closing the okhttp3 Response or its body. OkHttp only returns a connection to the ConnectionPool once the body is closed or read to the end, so every refused answer keeps one connection marked in use. The fix that touches least is to wrap the response in try-with-resources, or close it in a finally block, so every exit from fetchUrl releases it: success, refusal and exceptions alike. Closing only inside the refusal branch would miss other early exits. I still need to check whether the successful path reads the body to completion, and whether other callers return responses that are never closed.

The test should pin down that after a refused fetch the pool holds no busy connections. It reads the private "client" field through reflection and asserts that connectionCount equals idleConnectionCount.